The rename dialog, like the other dialogs, looks up its layout and views by raw integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and they say nothing about which view is meant. The dialog should refer to its layout and views by name.

RenameDialog currently calls setContentView with a bare integer. It also passes bare integers to findViewById for the name input, the cancel button and the confirm button. Those values only hold as long as the generated R class keeps assigning the same numbers. Any change to the resources can silently shift them. Then the dialog inflates the wrong layout, or findViewById returns null and setText crashes. The same literals, such as 2131296443 and 2131296420, appear across several dialogs and a test, so the plan is to move all of them to R.layout and R.id names together.

For this file that means importing the app's R class. The dialog then uses R.layout.dialog_rename, R.id.editInput, R.id.cancelButton and R.id.confirmButton. The click listeners and the select-all-on-focus behaviour stay exactly as they are. I still need to check that the layout really declares those IDs.

A test should open the dialog and confirm the input is pre-filled with the file name. It should also confirm that clicking the confirm and cancel buttons reaches the listeners.